Calling stop() on the process scanner does not actually stop a running scan. The worker keeps going and can still post count, item or result callbacks after stop(). Once stop() is called, the scan should end and no further callbacks should reach the caller.

Right now stop() sets scanning to false and then calls executor.shutdownNow() only when executor.isTerminated() is true. That condition is inverted: shutdownNow runs only when nothing is left to interrupt, and a live worker is never told to stop. After that, stop() drops pending messages from the handler. But reportCount, reportItem and reportResults never check the flag, so a worker still running can post new messages after that drop, and the callbacks fire anyway.

I am negating the isTerminated check so a live executor gets shutdownNow. I am also adding an early return on !scanning at the top of each report method. The flag is the only gate that covers messages posted after the drop, since interruption alone does not stop code already running. The other scanners' stop() methods have the same inverted check and need the same fix.

A test should pin down two things. First, after stop() is called in the middle of a scan, no count, item or result callback arrives. Second, the executor actually ends up shut down.